In DispatchFunction3, the captured values are still typed with opaque names (if3, w70). Other files already use the readable names MutableState and TintFilter for the same types. The constructor and the casts here should use those names too, so the dispatch code reads consistently and can be checked against its callers.

DispatchFunction3 picks a branch by kind. In kind 0, third is cast to w70 and used as the draw target. In kind 1, the constructor takes an if3 and the body casts third back to if3 as the state. StateActionFunction and ThresholdCollectLambda are moving to MutableState and TintFilter for these types. If this class keeps the old names, it declares a type the renamed callers no longer pass, and readers have to match the two by hand. The fix is to change the kind 1 constructor parameter and both casts. The logic, the field assignments and the kind values stay the same.

I am only renaming types here. I will leave no2, ie0, bc2 and EngineState alone, because their meaning is unclear and guessing would be worse than waiting. Before the change I still need to check that w70 and if3 map one-to-one onto TintFilter and MutableState across the project, since other changed files also rename it3 to MutableState. A compile of every construction site, with both kinds still dispatching as before, is the real check. No new behaviour needs a test.